The click listener for the app detail screen references members of SleepUiHelper and AppUtils2 that do not match what those helpers currently provide. This probably keeps the listener from compiling. The watch-lock option (case 4) should use the helper instance those classes actually expose, and the follow-up broadcast should go through the helper's current entry point, with behaviour otherwise unchanged.

Case 4 takes SleepUiHelper.sharedInstance before building the lock title and the password-lock format strings. Further down, when ConfigStore.isAnyEnabled() is true, it passes a fixed identifier string to AppUtils2.sendMessage and then posts an ActivityRunnable on the activity's mainHandler 500 ms later. These two member references are the likely cause of the build problem. SleepUiHelper probably exposes its usable instance as the constant TYPE_FIFTEEN rather than a sharedInstance field, and AppUtils2 probably offers sendAction with the same activity-plus-string arguments instead of sendMessage. I still need to check both classes to confirm those signatures and that TYPE_FIFTEEN is the instance meant here.

I am only retargeting the two references, not adding aliases to the helpers, so no other file needs to change. The identifier string, the isAnyEnabled guard, the 500 ms delay and the runnable all stay as they are. A test should check that the project compiles. It should also check that tapping the watch-lock option still shows the expected strings, and that when a config is enabled the action is dispatched with that identifier before the delayed runnable runs.